The presentation clipboard no longer lines up with the workbook link-info API, which has been renamed elsewhere in the codebase. The clipboard still calls the old method for carrying linked-object information across when notes pages, masters, selected shapes or slides are copied. It also declares its scratch workbook through the generic sheet container type, which no longer matches how that document is meant to be used. The clipboard needs to compile and behave as before against the current API, so that copied shapes keep their links and pasting presentation content keeps working.

In four places the clipboard builds the new shape array, rebinds connectors between the old and new shapes, and then asks the parent workbook's link info to transfer links for them through addLinkedObjects. It passes the clip item, the source aux sheet, the old shapes and the new shapes. These places are the notes-page copy, the master copy, the selected-objects copy, and the slide copy that tags its roots with 104. Elsewhere in this refactor the link-info methods get clearer names: getSheetLink becomes getOrCreateAuxLink and addPasteLink becomes updateLinkCells. The method this file uses is renamed to copyLinks, so these calls must follow it.

The fix is mechanical. I keep each call site's arguments and their order exactly as they are and change only the method name. The surrounding steps stay where they are: connector rebinding comes before the link copy, and in the selected-objects path solid relinking comes after it. I considered keeping a forwarding method under the old name, but other callers are being moved in the same sweep, so a shim would only leave two names for one operation. I still need to check that nothing else in the project calls addLinkedObjects.

Separately, the helper that builds a throwaway document near the top of the file assigns new WorkBookDocument() to a SheetContainer variable and then calls getSheetByID(1) on it. I am changing the declared type to WorkBookDocument. Probably getSheetByID is no longer reachable through the SheetContainer type, or its return type differs there. Naming the concrete type keeps the call to getSheetByID(1) and the following WPDocument and EWord construction unchanged. I should confirm the exact reason when I compile.

Edge cases are the same as before. Each call site passes the aux sheet it already used: getAuxSheet() of the old sheet, main sheet or old aux sheet. It also keeps the existing old and new shape arrays. A test should copy a slide, a master and a notes page containing a linked object, then paste each one. It should check that the pasted shapes still carry their links and that connectors stay bound to the new shapes. A cut of selected shapes should also set the clip item's cut flag as before.